Handing the picture cache an entity that has no cache id should do nothing: nothing is stored, and asking for that entity's picture afterwards should give nothing back. Today the cache does not skip such entities, so screens can fail or pick up a wrong picture.

Today `putBitmap(ICacheAble, Bitmap)` refuses recycled bitmaps and never replaces an existing entry. It calls `getBitmap(cacheAble)` and then `mCache.put(cacheAble.getCacheId(), bitmap)` without checking whether the id is null. If `mCache` is an LRU-style map, a null key probably throws. If it is a plain map, it probably stores one shared entry under null, and every id-less entity would then get that bitmap. Neither is acceptable.

The simplest fix is to check `getCacheId() != null` first in the existing condition. That leaves the no-replace and not-recycled rules as they are. Because the check comes first, `getBitmap` is never reached with a null id on the put path.

I still need to look at whether `getBitmap(ICacheAble)` copes with a null id on its own, since callers may ask before storing anything. A test should put a bitmap for an entity whose id is null, then read it back and expect null.